Getting the shared repository and navigator from a context is done two ways across the codebase. Some call sites use `carContext.getRepository()`, others `getRepository(carContext)`, and the same split exists for the navigator. I want one consistent, property-style way to reach both from any Context, so call sites read uniformly and the duplicated entry points go away.

Right now the car screens, the dash presentation, the roaming helper and the CarContext navigation helpers reach the repository and navigator through `getRepository`/`getNavigator` in the root package. Some call them as extension functions (`carContext.getRepository()`, `outer.getNavigator()`), others pass the context as an argument (`getRepository(carContext)` in ToursCarScreen, MenuCarScreen and VehicleCarScreen, `getNavigator(context)` in Roaming). That probably means both forms are defined, and readers see two idioms for the same thing. Since these are plain lookups with no arguments, I'll expose them as `repository` and `navigator` extension properties on Context. Picking one of the existing function forms would remove the duplication, but it would still read like an action rather than an accessor.

In HomeCarScreen both imports and both field initialisers move to the properties. The same happens in every other screen, in DashPresentation, in Roaming and in `startNavigation`/`navigateNow`. The old functions should probably be deleted so the mixed style can't return, and the build will catch any call site I miss. Behaviour shouldn't change. A quick check that `context.repository` returns the same instance the old lookup did would confirm that.